The media source code, like several other media classes, depends on the project's own string helper class for prefix checks and number parsing. We want those calls to rely on the standard Kotlin string library instead, so one well-known implementation serves the whole media layer. MIME-type filtering and capture-rate parsing must behave exactly as they do now.

In AbstractMediaSource the code uses the app's string helper in two places. One is the check that a track's MIME type begins with "video/", called with the ignoreCase argument set to false. The other parses the capture-rate metadata string into a nullable float. Other media classes use the same helper for prefix tests and for nullable long parsing, so this file is one piece of a wider move. The plan is to swap the import for kotlin.text.StringsKt and call the same-named static methods with unchanged arguments. A Java caller reaches Kotlin's String extensions this way. I keep the ignoreCase argument at false so matching stays case-sensitive.

The null checks on mime and captureRate stay where they are. A capture rate that cannot be parsed should still end up as null and not throw. Other callers need the same edit. One file imports StringsKt but keeps the old import, probably because it still uses the old helper somewhere, and that needs a look. Tests should pin down that a "video/..." MIME type is accepted, that "VIDEO/..." is rejected, and that a bad capture-rate string yields null.